When an AudioInfo is passed through a Parcel, for example in an Intent extra or across a process boundary, its batch ID, entity ID and upload type are lost. Only the ID, file path, length and size come back. These fields need to survive parcelling so uploads stay tied to the right batch and entity.

Right now writeToParcel writes id and m_file, then m_length and m_size, and the AudioInfo(Parcel) constructor reads them back in that order. batchId, entityId and uploadType are never written, so a copy rebuilt from a Parcel has them at their defaults. Any code downstream that routes or tags the upload by batch, entity or type gets wrong data. That probably explains mismatched uploads after the object goes through an Intent. The class is also Serializable, but the Parcel path is the one dropping them.

I'll add the two strings right after m_file and the int after m_size, keeping the "strings first, then ints" grouping. Write and read must match exactly, so I'm changing both sides together and updating the comment to say four strings, then three ints. Null strings are fine with writeString/readString. A round-trip test should set all seven fields, including a null batchId, write them to a Parcel, reset its position, rebuild through CREATOR, and assert every field matches.